The GPS and factory-detection code in NovoFragment is padded with one-off local variables. Almost every failure path fetches a string into a temporary named mensagem or aviso and, on the next line, passes it to mostrarGpsIndisponivel or mostrarAvisoFabrica. Nothing else uses these temporaries. The repetition makes the error handling longer and harder to scan than it needs to be. The goal is to tighten these paths so each message is resolved where it is used. Behaviour must not change: the same text, the same order of calls and the same lifecycle guards.

In NovoFragment, every path that reports a GPS problem does the same two steps. It resolves a string resource into a local called mensagem and then hands that local to mostrarGpsIndisponivel. This happens in the permission-denied branch of the permission callback, in the early return when neither the GPS nor the network provider is enabled, in the timeout coroutine, in both catch blocks around the location request, and in the success and failure listeners of the last-known-location fallback. The factory-proximity code has the same pattern with a local called aviso before mostrarAvisoFabrica, for the empty-list case, the cannot-compare case and the outside-radius case. None of these locals is read a second time.

Because each temporary is used exactly once, right away, it adds a line and a name without carrying any meaning. That costs something here. These branches are mostly error handling, and the eye has to skip past a declaration to see which resource feeds which display call. I want each call to show its message resource directly, so a reader can match the resource to the display in one line.

I could pull the repeated pairs into a small helper that takes a resource id and calls getString itself. However, the permission-denied, services-off and timeout branches also call avisar with the same resource. The factory branches do more work after the warning, building nome, info and estado for the header. A helper would hide those differences, or need parameters, for very little gain. Inlining the getString call into the argument is the smallest edit that removes the noise. It leaves each branch's structure visible, and it is easy to review as behaviour-preserving.

I need to check that moving the call into the argument position changes nothing. Kotlin evaluates arguments before the call, so getString still runs before mostrarGpsIndisponivel or mostrarAvisoFabrica, exactly as before. In the timeout path the call stays inside the isAdded check. The comment there explains that this check keeps getString and the toast from running on a detached fragment, so the inlined lookup must not end up outside it. The factory_outside format arguments stay the same three values: resultado.fabrica.nome, dist and resultado.raio. The line that computes dist with Math.round stays in place, because the short header string also uses it. In the empty-fabricas and cannot-compare branches, the separate info value still resolves the same resource for the header. I keep that as is rather than reusing it for the warning. The warning is still shown first, and merging the two lookups would be a different change from this cleanup.

No other code can depend on these locals, since they are scoped to their blocks. The only thing I still need to check is that nothing else in the class was shadowed by or named after them. The nome, info and estado locals in the factory branches are still used afterwards, so I leave them alone.

No existing test should need to change, because nothing observable changes. If there is coverage for the fragment, it should confirm a few things. Each failure path still shows the matching resource text in the GPS-unavailable area and, where applicable, the same toast. The timeout path does nothing once the fragment is detached. The outside-radius warning still formats the factory name, the rounded distance and the radius in the same order.